The timeline view calls methods on its event list adapter that the adapter probably no longer offers: pausing image loading while the list scrolls, and clearing the selected row before entering download mode. It should use the adapter's current API, so the view builds and both behaviours still work.

In the scroll listener, `HMTimeLineViewBase` tells `eventRecyclerAdapter` whether the list is scrolling. At idle (`newState == 0`) it unpauses, calls `notifyDataSetChanged` so rows bound mid-scroll load their images, and resumes Glide. In any other state it pauses and calls `pauseRequests`. Separately, when the cloud is open and `downloadVideoCallback` is set, it clears the adapter's selection before `enterDownloadMode()`. Both calls use `setScrolling` and `clearSelection`. Since nothing in the adapter is changing here, I infer those names probably no longer match what it exposes. Its API is probably `setImageLoadPaused(boolean)` and `setSelectedPosition(int)`, and that still needs a check against the adapter source.

I'm changing the call sites rather than adding shims to the adapter. The adapter already expresses these ideas, and duplicate entry points would only drift apart. `setImageLoadPaused` says what the flag is for, so I keep the same boolean per scroll state. For the selection, I pass -1 as "no selection". That assumes the adapter treats -1 as nothing selected, which I need to confirm. A test should check three things: scrolling pauses image loading, reaching idle unpauses it and rebinds rows, and entering download mode leaves no row selected.